Every fragment members injector casts the result of `fragmentDependencyProvider.get()` to `core.FragmentDependency`. That type is being moved out of `core`, so the injectors need to refer to the type the provider actually supplies. Otherwise the casts break across every fragment injector.

In PinAuthUnlockFragmentMembersInjector3, the injector fills the alert presenter and keyguard manager. It then calls `appComponent.fragmentDependencyProvider.get()`, casts the result to `FragmentDependency`, and keeps it only in a local. The comment says it is "fetched but not stored". The value is never assigned to the fragment, so only the import and the cast type matter. I'm switching both to `app.auth.PreferenceStore`. I'm keeping the local name `fragmentDependency` and leaving the `get()` call in place rather than deleting it. A `get()` on the provider can have side effects, so removing it could change behaviour, and that is outside the scope of this rename. The separate `viewModelFactoryProvider.get()` call for `pinViewModelFactory` stays untouched.

The same edit has to be made in every sibling injector that imports `core.FragmentDependency`. Contact, CustomWebView, AppSecurity, AccountProblem and the verification fragments all need it. I still need to check that the provider really yields a `PreferenceStore`, or the cast fails at runtime. A test should inject each fragment and confirm that no ClassCastException is thrown.